The products carousel view exposes its items through a Java-style getProducts() method instead of an idiomatic Kotlin property. It also imports SpacingItemDecoration from a location that no longer holds it. The view should compile against the current layout of the code and offer its adapter items as a read-only property that Kotlin and Java callers can use naturally.

ProductsCarouselView currently has getProducts(), which just returns productsAdapter.items. In Kotlin that reads like a getter, so the cleanest shape is a read-only val products with a custom get() that reads the adapter each time. A plain stored val would go stale after the adapter updates, so it has to stay a computed property. Java callers still see getProducts() as the JVM accessor, so probably only Kotlin call sites that write getProducts() need switching to products. I still need to search for those.

The SpacingItemDecoration import points at app.banner.NotificationsCarouselAdapter. The class now lives under app.listeners.BannerCarouselAdapterDelegate, so I repoint the import. Usage should not change, but I will confirm the constructor matches.

getVisibleProducts stays a function because it takes minVisibleRatio. The callables that call it with 30F, such as ProductsCarouselLoader and ViewHolderStateCallable, are unaffected. A test should check that products reflects the adapter's current items after an update.